EventResult's upload-queue JSON is built with an unclear type from an `unnamed` package, using a `put` method. The sibling models and the custom serializers in the model package are moving to Gson, so EventResult is now the odd one out. Its payload should be built as a Gson JSON object instead. The same nine fields must still go out under the same key names, so the upload queue sees no difference.

Right now `getJsonObjectToUploadQueue` in EventResult returns `unnamed.JsonElement`. It creates an instance and calls `put` for nine keys: EventResultID, EventID, IsDivideRound, DivideRoundAmount, BalanceType, BalanceAmount, MemberID, ResultJson, and MemberName last. Member, Event, EventTransaction and the serializers are all switching to `com.google.gson.JsonObject` and `addProperty`. So EventResult should use the same type. That keeps the override's return type in line with whatever the base contract ends up declaring. I'll return `JsonObject` rather than the wider Gson `JsonElement`. A `JsonObject` is what the method actually builds, and it matches the sibling entities. I'll keep the local variable name `jsonElement` so the change stays small. The comment about MemberName being last and key order not mattering still holds.

Edge cases: `addProperty` only has overloads for String, Number, Boolean and Character. Each getter's return type therefore has to fit one of those, and I should check that `getIsDivideRound` and `getBalanceType` do. A null String or boxed value should become a JSON null rather than throwing. I should check that this matches what `put` did before, because the server may read a missing key differently from a null one. BaseEntity's declared return type and any callers that consume the queue object probably need to move to Gson too. A test should build an EventResult with known values and assert that all nine keys are present with the right values and JSON types. It should include a null name or ResultJson to pin down how nulls are written.